The register screen, which also handles binding and password-reset flows, sets up its action bar with single-letter method calls whose meaning cannot be read from the code. It also reaches the current user id and the request-body builder through names that the rest of the app is moving away from. Other screens are being brought onto readable, shared names, and this screen should match them. It must still compile against the shared helpers and behave exactly as it does now: the same title, the same up button, and the same request bodies sent to the same endpoints.

Right now `initActionBar`-style setup in this activity picks a title resource from the mode, with `R.string.mobile_mode_register` as one case, and then calls `g(true)`, `d(true)`, `e(false)` and `n(title)` on `getActionBarCompat()`. These names say nothing about what they do. Other screens such as `DeviceMangerActivity` and `RecognizeResultTranslate` make the same four calls in the same order with the same boolean arguments, and they are switching them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled` and `setTitle`. So I read the four calls here as exactly those: up arrow on, home shown, custom view off, title from the resource. I'll use the readable names with the same boolean values so the action bar looks the same.

The second group is the request code. The code that sends verification codes and the code that submits the form both build a bare JSON member list by string concatenation. They then call `RequestBuilder.buildRequest(this, body)` and pass the result to `startRequest` with an endpoint such as `api/sms/smsSend`, `api/v2.user/sendVerifyEmailCode`, `api/v2.user/setupPassword`, `bindMobile`, `bindEmail`, `registerByMobile` or `registerByEmail`. `RecognizeResultTranslate` already calls `RequestBuilder.build` with the same kind of bare member list, so `build` is the name to use. The user id comes from `app.getUserId()`. The other screens are moving to `app.getCurrentUserId()`, so I'll switch every use here to that. That covers the bind-mode `userId` prefix in the send-code path and the six body strings in the reset, bind and register branches.

I'm keeping this a pure rename. I could tidy the hand-built JSON while I'm here, for example by pulling the repeated `",\"userId\":\""` suffix out of the six branches or by building the body from a map. But that would change what goes over the wire if I got escaping or ordering wrong, and nothing about this task calls for it. The key order, the quoting, and the leading comma on the bind-mode `userId` fragment should all stay byte-identical. Outside bind mode that fragment stays empty, as its comment says, and it is still only assigned in the bind branch. `AppUtils.isPhoneNumber(mobile)` still decides between the phone and email endpoints.

One thing I need to check rather than assume is that `getCurrentUserId()` returns the same value `getUserId()` did. That includes the case where no user is logged in, because the register flow appends a userId even then. If the new accessor returns a different placeholder, the register and reset bodies would change without anyone noticing. The same goes for `RequestBuilder.build`: its wrapping of the member list, the braces and any signing fields, should match what `buildRequest` produced.

Beyond this file, the rest of the activity needs a look for any remaining calls to the old accessor or builder names, and so does any other screen still on them. Otherwise the build breaks once the old names are gone. The related screens are being moved together, and anything else using the single-letter action bar calls should follow the same mapping.

For tests, I'd pin down the exact body string and endpoint for each combination of mode (reset, bind, register) and input type (phone, email). I'd cover both the send-code path and the submit path, checking that bind mode carries the userId fragment and the other modes carry none in the send-code request. A UI check should confirm the action bar shows the up arrow and the right title for each mode, and that no custom view is shown.